When the user picks the schedule-update option, the click listener launches the update through an unclear helper call with positional magic arguments (a bare `null` and `2`). It is hard to read and maintain. The update should run in the view model's scope through the ordinary coroutine API.

Today the listener builds the request map from `commonParams`, calls `activity.showLoader()`, then calls `kotlinx.coroutines.f.h` with `viewModelScope`, `kotlinx.coroutines.W.a`, a `null`, an `UpdateCourseScheduleTask(viewModel, map, null)`, and a trailing `2`. The comment says this is meant to launch the schedule update in the view model's scope. The names are unclear and the `null` and `2` mean nothing to a reader. I read it as a launch on a background dispatcher with the default start mode, which is probably `Dispatchers.Default`. So I will call `viewModel.viewModelScope.launch(Dispatchers.Default, block = …)` and import `launch`. That leaves the start mode at its default, and I pass no extra arguments.

I need to confirm that `UpdateCourseScheduleTask` fits the `suspend CoroutineScope.() -> Unit` block type, or `launch` will not compile. I also need to check that `Dispatchers.Default` really matches `W.a`. If the task hands its result back to UI code, it must switch to the main thread itself. A test should check two things: choosing this option shows the loader, and it starts exactly one job in the view model's scope that sends the built map.